The gallery screen's code is hard to follow because its names say nothing about what they hold. The list of image paths is called `lists`, the pages currently shown are `strList` (they are views, not strings), and the full set of pages is `strListCache`. The "can delete" flag is just `b`, listener parameters are `arg0`/`arg1`, and the input stream is misspelled `inSream`. I want these renamed so the delete, download and back-navigation logic can be read and maintained safely. Runtime behaviour should stay exactly as it is.

Today the activity reads a "paths" string list and an "index" from the intent. For each path it inflates a gallery_item view and wires a delete and a download button. It adds each view to two lists: one that shrinks as pages are deleted and feeds the pager adapter, and one that keeps every page so `currentPage` can index into it. Delete finds the current page's view in the full list, looks up that view's position in the live list, and removes the path at that position and the view itself. It calls onBackPressed when nothing remains. onBackPressed sends the edited path list back with RESULT_OK only when the two lists differ in size. The adapter counts and instantiates from the live list.

None of that is visible from the names. `strList` and `strListCache` read as string collections and a cache, when they are really the visible pages and all pages. That makes the `indexOf`/`remove` pairing in the delete handler look wrong even though it is deliberate. `lists` hides that it holds paths, `b` hides that it means "can delete", and `inSream` is a typo. The mismatch between names and roles is what makes this code risky to touch.

So I'm doing a pure rename. The path list becomes `paths`, matching the intent key. The live page list becomes `pageViews`, the full one `allPageViews`, and the flag `canDelete`, matching its extra key. The click parameters become `v`. The adapter's `isViewFromObject` parameters become `view` and `object`. The stream becomes `inStream` in both the download code and `readAsFile`. I'm not restructuring anything, such as merging the two lists or replacing the tag lookup. Those would change behaviour, and the point is code that reads correctly without shifting what it does. The intent extra names "paths", "index" and "canDelete" stay as they are, since callers depend on them.

The edge cases are all about scope and shadowing. `readAsFile` is public static, but renaming a parameter doesn't affect callers. Inside `instantiateItem` there is a local `View view` that shadows the activity's `view` field. That is already the case today, so it doesn't change. Naming the `isViewFromObject` parameter `view` only shadows inside that method, which is harmless. The anonymous listeners still capture fields, not locals, so renaming the fields needs every reference updated. That covers onCreate, both click handlers, onBackPressed and the adapter's `getCount` and `instantiateItem`. No other file touches these private members, so nothing else should need editing.

While reading this I notice `view.setTag(paths.get(currentPage))` inside the loop uses `currentPage` rather than `i`. The download handler reads that tag to decide what to fetch. I'm keeping this refactor behaviour-neutral, so I'll rename only the field there and raise that line as a separate item to look into.

To confirm the change is inert, I'd check a few things with a test. Deleting the page at `currentPage` must still remove the matching entry from `paths` and drop the page from the pager. Deleting the last page must finish the activity. Backing out after a deletion must return RESULT_OK with the shortened "paths" list, while backing out with no deletion must not set a result. Download must still read its URL from the current page's tag, and `readAsFile` must copy the stream fully and close both streams.